TL1TextBlockParseUtility has local variables that are declared, and sometimes incremented, but never read: a `len` taken from a quoted line's block size, and a `tempLen` counter in two loops over block elements. They trigger unused-variable warnings and make a reader think the counts affect parsing. Please clean these up while keeping the parsed output exactly as it is now.

Inside the QUOTED_LINE branch, `len` is set to `vectorObject.size()`, but the loop that follows runs over `linesizeArray.length` and fills missing groups or params with "NULL", so `len` is never used. In the routine that flattens a line's block into an Object array, `tempLen` is reset to zero on every pass of the loop over the block's elements. It is incremented after each `list.add`, but nothing reads it before the next reset. The lookup loop near the paramID match also declares a `tempLen` that it never uses. None of these variables affects control flow or return values, so I will delete them outright. Renaming them or putting them to use would add behaviour that nobody asked for.

The `vectorObject.size()` call has no side effect, so removing it is harmless. The surrounding logic stays as it is: the "NULL" substitution, the `instanceof Vector` branching, and `list.toArray()`. A test should confirm that quoted lines with missing params still come back padded with "NULL" to the full width. It should also confirm that the flattened array has the same length and order as before for both nested-Vector and TL1Param elements.